The study-screen test tells the card view that its surface is 200x100, whatever size the view really has after layout, and it reads colours from a 200x100 drawing. So it would still pass if the card view came out with zero size or an odd size on a real screen. The same goes for whether the word rectangles and the red-sheet reveal line up with what the user sees. The test should work from the card view's laid-out size, fail if that size is empty, and check colours at matching points of the card image.

Right now the test calls surfaceCreated and then surfaceChanged with a fixed 200x100. The pixel helper draws the view into a 200x100 bitmap and samples it directly. Nothing checks the view's own width and height, so a layout change that squashes the card area would go unnoticed. The home screen test is gaining checks that its buttons sit between the two banners, and layouts are probably changing with it. That makes this gap matter now.

My plan is to idle the main looper after surfaceCreated so the layout pass has run. Then I assert that the card's width and height are both positive, and pass those real dimensions to surfaceChanged. I could instead keep the fixed size and only assert it is non-zero, but then the drawing would still be checked at a size the user never sees. The pixel helper will draw into a bitmap of the view's actual size. It takes coordinates in the 200x100 image space and scales them by width/200 and height/100. The expected mRects stays Rect(20, 20, 60, 40), in image coordinates, so I am assuming the view keeps mRects in image space independent of surface size.

One edge case is the drag. It moves the sheet by 50 in screen pixels, but once the image is scaled that no longer equals 50 image pixels. The sampled point at x=30 may then sit too near the edge of the revealed strip. So I check the yellow reveal and the black re-cover at x=25 instead, and keep the black check at x=55 and the blue one at (140, 60). Integer scaling rounds down, which is fine for points well inside the regions. The test should pin down three things: a non-empty laid-out card, the rectangle list, and the colours in the revealed and covered regions at the real size.